Logging in this app goes through an in-house AppLogger that gets imported from several different packages. I want all of it routed through Timber instead, one logging entry point project-wide, including the wallet screen's tier/avatar check. Message text and where each log fires should stay as they are.

Right now `applyTier` in `WalletFragment` logs "image: " followed by whether the `imageUrl` preference under "User_ID" is empty, using `AppLogger.sink.log`. Then it checks the same condition again to choose between initials and a Glide load with `ic_logo_one` as the fallback. The only problem is the logger itself. Its import varies across the project (`app.logging.AppLogger`, `logging.AppLogger`, `we.AppLogger`), so there is no single logging dependency. I swap the import for `timber.log.Timber` and change only the qualifier at each call site. The member being reached stays the same: `sink` here, and elsewhere `INSTANCE`, `Companion`, `logger` and `LOG`. The message strings and the order of calls do not change.

I do the same mechanical swap in every class that imports AppLogger, not just this fragment. Otherwise two loggers live side by side. I keep the member access as it is instead of rewriting to a different call style, because that keeps the edit small and lowers the risk of changing behavior. One thing still needs checking: whether the Timber type on the classpath really exposes `sink` and the other members used at these sites. The first test is a clean build. After that, applyTier should still log the same "image: true/false" line and still pick initials versus Glide exactly as before.